The click handler for the city list and earthquake cards refers to string resources through classes named like `R$string`. The generated resource class exposes them as `R.string`, so these references probably do not resolve and the project does not build cleanly. Several other screens (settings, clothing recommendations, country radar, hourly forecast) have the same problem. Resource lookups should use the standard form so the code compiles, while the dialogs and transitions behave exactly as before.

`ClickAction` imports `com.fenvaro.weather.R$string` and reads three IDs from it. `co_tips` and `co_remove_city_msg` supply the title and message of the confirm dialog shown before a city is removed. `setting_transition_name_item` supplies the transition name passed into the `SharedElementPair` for the earthquake card. Android's build generates one `R` class with nested `string`, `id`, `layout` and `drawable` classes. `R$string` is only the binary name of the nested class, not a name Java source is meant to import, so I expect these references to fail to resolve, or at best to be fragile.

The fix is to import `com.fenvaro.weather.R` and write `R.string.x`. I could import the nested class directly instead, as `R.string`. I prefer importing `R` because the other affected files need several nested classes (`id`, `layout`, `drawable`). One `R` import covers all of them, keeps the imports short and uses the same form everywhere. The resource names stay the same, so the integer IDs and runtime behaviour stay the same too. The dialog still appears only when `cityPresenter` and its `cities` list are non-null, and removal still happens only on confirm.

The same rewrite applies to `SettingActivity`, `ClothRecommendActivity`, `CountryCaltaRaActivity` and `HourlyForecastCard`. Other files that still use `R$` imports still need a search. The check is mainly a clean compile. Beyond that, I want a check that the delete dialog shows the expected title and message, and that the earthquake card's shared element carries the transition name string.